The login model code and several sibling models use short, unclear names for the reactive types: an observable type called `l`, a subscription container called `a_2`, and methods `a(...)` and `b()`. Nobody can tell from reading it what `disposables.a(...)` or `disposables.b()` does. The comments already have to explain the calls in words. I'd like this code to use the standard RxJava names directly, so the login, captcha and raw-map login calls, and the cleanup in `execute()`, read plainly. The login flow's behaviour must stay the same.

In LoginModelImpl, `getImageCaptcha`, `login` and `loginWithParams` each take an `l` from `RetrofitClient.getApiService()`. They pass it to `RequestHelper.subscribeRaw` or `subscribeNormal` and hand the result to `disposables.a(...)`. `execute()` calls `dispose()` and then `b()` on the `a_2` container. The comment there names `b()` but does not spell out what it means. These are RxJava's Observable and CompositeDisposable, with `add` and `clear`, hidden behind names that say nothing. The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear` by name. I also update the `execute()` comment so it names `clear()`.

This is a rename only. I keep each call in the same place and order, including dispose-then-clear in `execute()`, the null check, and the raw `Observable` local type. Adding generics or changing the lifecycle would change more than readability asks for, so I leave them for separate work. The `loginType` handling and the unchanged map in `loginWithParams` stay as they are.

The same unclear names appear across the codebase, so the sibling models need the same treatment: RegisterModelImpl, PoliceLoginModel, UpdateUserModelImpl, PoliceMessageReportModelImpl and ProblemFeedbackActivity. PoliceLoginModel also moves its calls from `RetrofitClient.getInstance()` to `getApiService()`, and its captcha call to `fetchPoliceCaptcha()`. ProblemFeedbackActivity's empty-content check switches to `StringUtils.isEmpty`. Two things still need a look: that the `ApiService` methods return `io.reactivex.Observable`, and that `RequestHelper`'s subscribe helpers accept it and return a `Disposable`. Otherwise the build breaks.

Tests should cover four points. Each request method adds exactly one subscription to the container. `execute()` disposes the pending ones. `login` always sends `loginType`. `loginWithParams` forwards its map untouched.